Two aspect-ratio numbers, 1.3602693 and 1.8761061, are typed as bare literals all over the UI code: the film, series, featured, TV-program and related-item adapters and the home and film fragments. They need one shared definition so every screen keeps the same proportions and a future tweak happens in one place. Rendered sizes must not change.

In this adapter, setupNormalFilmPhone sets a local relWidth of 1.3602693f and setupNormalFilmTablet sets 1.8761061f. Each then splits Constants.WIDTH into halves or thirds and derives film heights from that ratio. The comments pin the expected results: width 1080 gives 397 for a normal phone film and 794 for the first, and 192 for a normal tablet film with row 0 at 384. The same two floats appear by hand in many other adapters and fragments, so any typo or partial edit would quietly misalign grids that are meant to match.

I'm pointing both locals at shared ratio fields on Constants, which the code already uses for WIDTH. That beats a private constant per class, which would keep the duplication. The names I'm picking suggest 4:3 and 16:9, but the values must stay exactly 1.3602693f and 1.8761061f, not 4/3 or 16/9. Otherwise every rounded height shifts. I'll leave the explanatory comments with the literal numbers. Every other call site gets the same swap. A test should check that width 1080 still yields the heights above.